The dashboard observers and consumers type their paired values as kotlin.k_2, a name that is unclear and does not match Kotlin's standard Pair type. Code that passes pairs between view models and observers should use kotlin.Pair consistently so the types line up and readers can follow them.

ActivitySingleObserver casts the incoming LiveData value to k_2 and takes a k_2<Activity, Activity> in onSingleChanged. It then renders only pair.c() through DashboardActivity.renderActivity and skips a null pair. The same k_2 type appears in the other pair observers, in the consumers that feed the distance and duration live data, and in the combiners that build the pairs. If the producers move to kotlin.Pair and this class keeps k_2, the cast in onChanged fails at runtime, so every site has to switch together.

I am keeping the change to the type alone. The null check, rendering only the first element, and the c() accessor all stay as they are. I could rename the accessors too, but that is a separate question and the callers still use c() and d(). A test should feed a Pair through onChanged and check that only the first Activity is rendered and that a null value renders nothing.